Deleting an expense from the expenses list can remove the wrong one. When two expenses were recorded at the same station, deleting one of them may take out the other instead, so the user loses a record they wanted to keep. Deleting should remove exactly the expense the user picked and leave any other expense at that station untouched, both in the list and in the stored data.

In RegistrosSQLiteHelper, bGasto looks up the row to delete by latitud and longitud only, and deletes the first match. With a single expense per station that is enough. With two expenses at the same coordinates, the first stored row goes, whichever one the user tapped. The expenses test only ever records one expense at REPSOL, so it never exercises this case. I am giving bGasto the expense's fecha and matching on it too. It is the field that tells two expenses at one station apart. The caller in FragmentGasolineras already has the list item, so it can pass get_fecha() next to the coordinates. Two expenses at the same place with an identical timestamp would still be ambiguous, but that is not a realistic input.

In the test I am adding a second REPSOL expense at the same coordinates, with Gasolina 98, dated earlier in the current month, so the list holds three rows. The tapped row is the newest REPSOL expense, the Gasóleo A one. The counts then move to three before deletion and two after it. Cancelling the dialog must still leave three stored expenses. Confirming must leave CEPSA first, and the second stored expense must be the Gasolina 98 one. That pins that the selected row went, not its neighbour at the same station. The existing chart assertions on DrawingView.gastocombustible stay as they are.